The test Javadoc in the messaging server's StaffAtGradersTest, and in the matching tests elsewhere, still carries tracker references such as "(issue 17)", "Point 1:" and "Issue 21, point 2:". These numbers mean nothing to anyone reading the tests on their own, and they age badly once the issues are closed or renumbered. Each test comment should describe only the behaviour it checks, in plain sentences, so the suite reads as a standing description of the system and not as a record of which ticket prompted it.

The class Javadoc of StaffAtGradersTest opens with "staff at the graders (issue 17)". Several method comments start with a label: "Point 1:", "Point 2:", "Issue 21, point 2:" and "Point 4:". Bare "Point n" only makes sense next to an issue's checklist. The sentences after each label already say what the test checks: a UID reply reaching UIDListener, an ACK23 giving SetStaffChecksum or SetStaffChecksumBatch, and StartAllServers opening ports. So removing the prefix loses no information about behaviour.

My plan is to drop the parenthesised issue number from the class comment and the label from each method comment, and capitalise the first word of what remains so it reads as a sentence. I could reword the descriptions more thoroughly, or move the issue numbers into tags. But keeping tracker numbers in any form defeats the point, and a rewrite would risk changing meanings that the test names and bodies were written against. Where a label ran two issues together in one sentence, as in the bonus summary test in another file, I join the clauses with a comma instead of splitting them. In this file no comment needs that. I have to check that the line wrapping still reads properly afterwards. The shorter first lines are fine as long as nothing becomes a dangling fragment.

The same cleanup goes through the staff server's StaffAtGradersTest, StaffJobsTest, KillMeasurementsServerTest, SessionResultsToWebTest and StaffKeptTest, so the whole suite stays consistent. Only comments change, so test behaviour cannot change. Still, a compile and test run should confirm that no Javadoc tag or comment delimiter got damaged.